The wearables manager screen, like the other tabbed screens, still reaches its presenter and the two-tab bar through explicit getter and setter calls such as getWearableDetails(), setWearableDetails(), setCurrentTab() and setOnUserChangedTab(). Those types now expose wearableDetails, currentTab and onUserChangedTab as Kotlin properties, so the calls no longer match how the shared code is meant to be used. The activity should use property access while behaving exactly as it does today: SETTINGS opens first, taps switch tabs, fragments get the current wearable details, and refreshed data updates the toolbar and triggers a new lookup.

This activity starts with the SETTINGS tab. It sets the toolbar title from the presenter's wearable details, or an empty string when there are none, and registers a callback that calls showTab when the user changes tab. showTab moves the tab bar's indicator and then shows either the settings fragment or the movements fragment. A fragment that is already added gets the details pushed to it. A fragment that is new gets them through a bundle under WEARABLE_DETAILS. updateWearablesData stores the new details on the presenter, updates the toolbar when there is a name, and searches again using the result's token, falling back to wearableToken. All of this goes through Java-style accessors. The presenter and the tab view probably now declare these as Kotlin properties, so I want the call sites to read and assign those properties directly.

I am only changing syntax, so every behaviour has to stay the same. I keep the null handling: wearableDetails is still nullable, the ?. and ?: fallbacks stay, and updateWearablesData can still store null. showTab assigns currentTab while the user-change callback is registered. I still need to confirm that a programmatic assignment does not fire onUserChangedTab, because if it does, showTab would call itself again. The name suggests it only fires on taps, and the earlier setter had the same relationship, but I should check the tab view's setter. The other tabbed screens, including the MBNet card, activities tabs, one-click details and security limit reset screens, move to the same property style at the same time, so the whole project compiles against one shape.

A test should check several things. The SETTINGS tab is selected when the screen opens. A simulated tap switches fragments. A newly added fragment's arguments carry the presenter's current details. A refresh stores the details on the presenter, updates the toolbar, and searches with the result's token or with the intent token when the result has none.